The ride-ending tests currently have to pass activity results along by hand. After the LTA parking scan, and again after the end-of-ride photo report, the test itself calls Rider.returnResult to carry each finished activity's result back to its caller. A device does that on its own. I want the tests to run the scan-and-pay flow the way the app would see it on a device, with no manual plumbing.

Right now LtaTest keeps a reference to the ride activity from Rider.rideStartedEarlier and grabs the scan and report activities as they come to the front. It then calls Rider.returnResult with request codes 4097 and 4098 to deliver results up the chain. That means the test states how the app's activities are wired together, and it skips the real path: the system returning a result to whatever started an activity for one. The cause lies in Host.open. It builds each activity with no calling activity, so nothing ties the finished one back to its caller. I'm changing Host.open so that an activity opened with a non-negative request code, while another activity is at the front, gets that front activity set as its calling activity. When it finishes, its result goes back to that caller as on a device. I'd rather fix the host once than keep per-test plumbing, and AfterRideTest's Facebook share benefits in the same way.

With that in place, LtaTest no longer needs the ride field or the scan and report locals for forwarding, and Rider.returnResult can go. Edge cases to check are an activity started for a result with nothing at the front, and nested results where report returns to scan and scan returns to ride. The tests should still show /order/checkLta called twice and RiddingEndActivity at the front at the end.